Several helpers in FileUtils declare a local variable only to return it unchanged, or to hold a value that is returned straight away. This clutters the code and makes readers look for logic that isn't there. Simplify them so the returns are direct, with identical behaviour.

In buscaImagen, res is set to null and never assigned again. Any match inside the loops returns from there, so the final return always yields null. In seleccionaDirectorio, selectedLoc is assigned from fileChooser.getSelectedFile() and returned on the next line, and the fall-through path returns a literal null. Neither variable carries state. I'll return null directly at the end of buscaImagen and return getSelectedFile() directly inside the APPROVE_OPTION branch. The same cleanup applies to similar spots elsewhere, such as getGrid, getNorth, checkComponentes and getProjection.

Behaviour has to stay exactly the same. buscaImagen still returns null when cal is null, when cal is not a directory, or when nothing matches. seleccionaDirectorio still returns null when the dialog is cancelled. A test for buscaImagen should cover a null argument, a plain file, and a directory with and without a matching image. The chooser needs a GUI, so checking it by hand is enough.